Several shared helpers that the image result screen relies on have names that no longer say what they do. The call reporting a finished frame or background-swap job reads like a generic "function used" ping. The image loader, the GIF share, the analytics proxy and the cutout template download all have vague or vendor-tied names. Other screens have the same problem with their download, directory, clipboard and guide helpers. I want these helpers named for their actual purpose, and every caller updated to match. Behaviour must not change: the same events, report codes, shares and downloads should happen as before.

The result screen, ImageDoneActivity, decides what to record when a creation is saved. For SOURCE_FRAME it calls AlbumNetUtil.reportFunctionUse with code 8 and tags the entity "加相框". For SOURCE_CUTOUT it calls the same method with code 7 and tags it "换背景". It shows the result with ImageLoadUtils.load. When the path contains ".gif" and the friends button is tapped, it calls WxShareHelper.shareGif. Share clicks in cases 0 to 4 go through SensorsProxy.track. Cutout template fetches go through DownloadUtils.downloadTemplate. None of these names is wrong enough to cause a bug, but each hides what the call really means. "Function use" is reported only once a task has finished. The WeChat GIF share is really an emoji-style share. "downloadTemplate" says nothing about which kind of template it fetches. The analytics proxy is named after one vendor, although callers only want to track an event.

The helpers are being renamed in their own classes, so every call site has to follow. In this file that means switching to AlbumNetUtil.reportTaskDone, ImageLoadUtils.showImage, WxShareHelper.shareEmoji, EventTracker.track and DownloadUtils.downloadCutoutTemplate. I could keep the old names as thin deprecated wrappers and migrate slowly. But then both names would live on and the confusion would stay. The project compiles as one unit, so a clean rename with all callers updated together is simpler. It also lets the compiler flag any call I miss.

The arguments must stay exactly as they are. That means codes 8 and 7 in the report call, and the same imagePath and mIvImage in the image call. The event names and property keys in each tracking call stay too, for example "bgImgShareClick" with "bg_template_name", "is_handpicked", "is_portrait" and "share_type". Only the receiver or method name changes. The cutout download keeps its DownloadTaskListener<CutoutTemplateEntity> callback and its onStart override. The reportShare and reportShareType calls after the GIF share are left alone.

The same job runs across other screens, and those need matching updates. MainActivity2 moves to the renamed scan, update-download, clipboard, guide and APK-directory helpers, and drops its now-unused DeviceUtils import. FaceMergeDialogFragment uses the renamed face-fusion video directory and change-face download. DiscoveryDetailActivity and ActivitiesActivity switch to EventTracker and the renamed placeholder image loader. StickerTemplateEntity uses the renamed stickers directory. Some of these renames touch directory getters, so I still need to check that each new getter resolves to the same path as before. If it did not, cached videos, stickers or APK cleanup would quietly point somewhere new. Any call sites in files I have not opened yet need the same treatment, and a project-wide search for the old names should come back empty.

There are a few edge cases to keep in mind. frameTemplate and cutoutTemplate may be null in the tracking calls, and those null guards must survive unchanged. The GIF branch is chosen by a plain contains(".gif") check, and that condition is not part of this work. In case 4, "is_handpicked" is still sent as the raw unlock type rather than a boolean. That is left as is, because this work is a rename only.

For verification, a full build is the main check. Beyond that, a test or manual run should confirm several things. Saving a frame result still reports code 8, and a cutout result still reports code 7. A GIF shared to friends still reaches WeChat. Each share event arrives with the same name and properties. A cutout template still downloads to the location it used before.